When the first page of the goods-that-can-use-a-coupon list fails to load or comes back empty, scrolling to load the next page crashes, because load-more expects things the first page sets up. A later page that does return goods should show them in the grid, so the screen recovers rather than crashing.

Today the first-page callback is the only place `mCanUseCouponGoodAdapter` gets built. When that page has products, it replaces `mProducts`, creates the adapter over it and sets it on `mAbsListView`. The load-more callback then assumes this happened. It appends to `mProducts` and calls `notifyDataSetChanged()` on the adapter. If the first page failed or was empty, the adapter is still null and that call throws. I will keep the first page as the place that normally creates the adapter. In load-more, when the adapter is null, I will build it over `mProducts` and attach it before appending, and update both comments to match. The alternative is to create the adapter up front, for example at setup, but that means moving the existing first-page setup around, so I prefer the smaller guard.

This fix leans on `mProducts` not being null when the first page never assigned it. It is probably initialised where the field is declared, but I still need to check that. The brand list activity has the same flaw and gets a matching guard, which also creates its list. A test should fail or empty the first page, then return products from load-more. It should check there is no crash, that the adapter is set on the grid, and that it shows exactly those products.